The JSON helper in the push package is hard to read. It imports `c2.r_2`, `q2.s_2` and `q2.z_2` and calls `.a()`, which tells a reader nothing, when these are really the kotlinx.serialization JSON types (primitive, null, element) and a builder action. I want the helper to name them plainly. Its public members should get clearer names too. Behaviour must not change at all, including how a JSON null comes back as absent. This matters so that anyone tracing push payload parsing can follow it.

Today `JsonHelper` builds its `json` instance from `H0.a_2.c(new r_2(5))` and exposes `extractString(q2.k_2)`. That method casts to `z_2` when the element is one, treats an `s_2` as absent, and otherwise returns `z_2.a()`. Reading it only makes sense once you know that `z_2` is JsonPrimitive, `s_2` is JsonNull, `k_2` is JsonElement and `a()` is getContent. So I'm switching the imports to the kotlinx names and calling `getContent()`. The builder action becomes `JsonBuilderAction`, the same class other stores construct, for example `MessageHistoryStore` with argument 4. This argument stays 5.

I'm renaming `extractString` to `stringOf` and `isoDateTimePattern` to `isoTimestamp`. These names read better at call sites. The regex text itself does not change. I'm keeping the `Object primitive` local and the two-step null handling instead of collapsing them into one expression. That keeps the change a pure rename, and the semantics are easy to check: a non-primitive gives null, a JSON null gives null, and anything else gives its content. Numbers and booleans still come back as their content strings.

Because the public names change, every caller of `extractString` and `isoDateTimePattern` needs updating. Those callers probably sit in the push parsing code, so I still need to search for them. The `o_2` type for `json` stays as it is for now. A test should pin down `stringOf`: a string primitive returns its content, a number primitive returns its text, JsonNull returns null, and an object or array returns null. A test should also check that `isoTimestamp` still matches values like "2024-01-02T03:04:05.123+01:00".